The `LinearRecyclerBinding` class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names that do not match the data-binding base class methods they are meant to implement. It also lacks an invalidate-all implementation.

I want this binding to compile and behave like a normal generated binding:
- It maps its views once.
- It tags the root with itself.
- It starts dirty and schedules a rebind.
- It answers the standard binding calls.

The same problem affects the sibling binding classes.

Right now the constructor calls `ViewDataBinding.i(null, view, 3, viewIdMap)` and casts slot 1 to `LinearLayout` before calling `super(view, (RecyclerView) bindings[2])`. Java requires the `super` call to be the first statement, so this cannot compile. The overrides `f`, `d`, `j`, `o` and the call to `l()` have unclear names. Their bodies clearly correspond to `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `requestRebind` on `ViewDataBinding`. No `invalidateAll` override exists, and the base class probably needs one.

To get the mapped array in front of `super`, I have the public constructor delegate through `this(view, ViewDataBinding.mapBindings(null, view, 3, null, viewIdMap))` to a private constructor that takes the array. The alternative the code itself hints at is to compute the RecyclerView inline inside the `super` arguments. That would leave no array for the later casts and the root `setTag(null)` without mapping the hierarchy a second time. The five-argument `mapBindings` passes `null` for includes, because this layout includes nothing.

The unbound `LinearLayout` type check moves after `super`. A wrong view type still throws a `ClassCastException`, just slightly later. The `invalidateAll` I add resets `dirtyFlags` to `0x2L` and requests a rebind, matching what the constructor does. I rename the other overrides without changing their bodies. The sibling bindings (question answers, guideline recycler, frame item, constraint item) need the same restructuring.

A test should inflate the layout and check four things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true at first and false after `executeBindings`;
- `invalidateAll` makes it true again;
- `setVariable` returns true for id 1.